The paged-query resolver and its query value use the generic public names QueryResolver and Query, which sit awkwardly beside QueryResolver3, Query4 and the other resolvers. They should carry names that say they deal with paged queries (from, limit, chunks). They should also be package-private, and the resolver should implement the same chunk-lookup interface the sibling resolvers now share, so the resolver family is consistent.

Today QueryResolver is a public class that implements ChunkSource, IdResolver, RouteLookup, QueryBuilder and ParamSource. Each lookup goes to a static helper that receives this instance. Its constructor registers the instance through QueryBuilder2.register. The query it builds is a public Query made of six parts: time range, node, actor system, from, limit and chunks. That value is then passed to aMR.MODULE$.e().a. The names say nothing about paging, and QueryResolver3 and RouteResolver are moving to a shared ChunkLookup interface, so this resolver should move to it as well rather than keep ChunkSource.

I will rename the resolver to PagedQueryResolver and the value to PagedQuery, and drop public on both class declarations. The constructors themselves stay public. Every reference in the Query value class has to follow: canEqual, the instanceof check and cast in equals, and the constructor. Because the classes become package-private, any caller outside the package will break, and I still need to check for such callers, as well as anything else that names Query, QueryResolver or ChunkSource. PagedQuery is still not final, so canEqual still accepts subclasses; that behaviour does not change. A test should confirm that two PagedQuery values with equal fields, including null fields, are equal and have the same hash. It should also confirm that the resolver still constructs without error and registers itself.